The name of the IDE feature installable unit ("com.calvonex.<target>.sourcerygxx.feature.group") is spelled out as a literal in both allIUs and allUpgradeIUs. If the naming scheme changes, one copy could be missed, and fresh installs and upgrades would then ask the director for different features. Both should build the name from one shared definition. Separately, the comment on DIRECTOR_TIMEOUT is confusingly worded and should say plainly what the value means.

Right now allIUs and allUpgradeIUs each concatenate "com.calvonex." + eclipse_target + ".sourcerygxx.feature.group" by hand. allUpgradeIUs also keeps a throwaway targetIU local only to seed result. I want both to use IDE_FEATURE_prefix and IDE_FEATURE_suffix, which this class already refers to. Before switching, I need to check that those two values put together give exactly the same string as the literal, dots included. If they don't, the director would be handed a feature ID that doesn't exist. In allUpgradeIUs I can start result straight from the concatenation and drop the local. I'll leave the example comment in allIUs alone, since it still describes the result correctly.

The DIRECTOR_TIMEOUT comment refers to "60 * 60 = 3600" and "the note", which doesn't help a reader. I'll reword it to say one hour, in seconds, passed through runEclipse. The value itself stays (60 * 60).

A test should call both methods with a sample eclipse_target such as "foo" and check that each result begins with "com.calvonex.foo.sourcerygxx.feature.group". That confirms installs and upgrades still ask for the same feature ID as before.